When a department row in the doctor department list is tapped, the click handler casts the row to a separate bean class to read its department id. That cast is redundant and brings in an import that is otherwise unneeded. Simplify the handler so it reads the id directly from the entity's rows, with the same behaviour.

In onItemClick, FragDoctorDepartment builds an Intent for ActDoctorRecommand. It takes the row at arg2-1 from departmentEntity.getRows() and casts it to DoctorDepartmentBean before calling getDepartmentId(). That cast appears to be the only reason the DoctorDepartmentBean import exists here. If getRows() on DocotorDepartmentEntity already returns a typed list whose elements expose getDepartmentId(), the cast does nothing. Worse, if the element type is not DoctorDepartmentBean, the cast could throw at runtime. So I want to call getDepartmentId() straight on the list element and drop the now-unused import. I still need to confirm the declared return type of getRows() so this compiles.

Everything else stays as it is: the arg2-1 offset that assumes exactly one header row, the "id" and "type" extras, and startActivity. A check should tap the first data row, which is list position 1. It should confirm that the id passed in the intent matches row 0's department id.